The liberty value classes, LibertyReferralShareResult among them, build hashCode and toString through shared helper classes in other packages. That hides the field order the comments describe and ties plain data holders to those helpers. Make each class self-contained, with identical hash and string results.

Right now LibertyReferralShareResult.hashCode starts from promoCode.hashCode(). It then folds in discountPercent and rewardDays through DataClassOutlines.hashInt, passing the running result, a multiplier of 31 and, for the first call, result already times 31. I infer from the call shape that hashInt probably adds Integer.hashCode(value) to the accumulator and multiplies the sum by the multiplier. Writing that arithmetic inline gives (result * 31 + Integer.hashCode(discountPercent)) * 31, then (result + Integer.hashCode(rewardDays)) * 31. This keeps the fold order and the int overflow behaviour, so the hash values should not change. The downloadUrl null branch and the later fields stay as they are, and the support import goes away.

The same inlining applies to LibertyReferralStats, LibertyTariff's toString and LibertySubscription's hashCode and toString. Once no callers remain, the helper classes can probably be deleted, but I still need to check for other users first. A test should pin hashCode to the 31-fold over all six fields. It should also check that equal instances hash equally, including with a null downloadUrl, and that changing only rewardDays changes the hash.